The request code that sets up device headers stores the preference file name and the "user" key in throwaway local variables that are used once. This clutters an otherwise simple block. It should read directly, with the same preference written and the same header behaviour.

In DeviceHeaderRequest, when owner.userDeviceName equals "No device defined", the code opens the "MySharedPref" preferences in private mode and puts "1" under "user", then calls editor.apply(). Both strings go through locals, sharedPreferenceX and userX, that exist only to be passed on once. The names are unclear and tell nothing the literal doesn't. I'll inline both literals into the getSharedPreferences and putString calls. Behaviour stays identical: same file name, same mode, same key and value, still apply(). The same kind of tidy-up fits the ad callbacks and Regex, where single-use locals like adManager, TAG and compile can give way to the fields and expressions they alias.

I'm deliberately not touching the apply() timing noted in the comment. The flag may not be saved yet when the request goes out, but changing that is a separate behavioural decision. A test only needs to confirm that, for the no-device case, "MySharedPref" ends up with "user" set to "1".